The server response object exposes its body and HTTP status through accessors called getKey() and getCount(). Those names say nothing about what they return, so registration, engagement, config and in-app code reads as if it were handling a key and a counter. These names mislead anyone reading logs or callbacks and invite misuse. Each call site should read plainly as using the response body and the status code, with no change in behaviour.

In this registration manager, the success and failure handlers branch on the label ("registration" or "unregister"). They log what they call the response, and on failure they pass that value to notifyRegistrationResult or notifyUnregistrationResult. Today that value comes from getKey(). In the request managers, getCount() is compared against 200 and 202 to decide success, so it is really the HTTP status, and getKey() is really the body text. The in-app manager even parses getKey() as JSON and URL-encodes it as HTML. The accessor names are the problem, not the logic.

I'm renaming the accessors on ServerResponse to getResponse() and getStatusCode() rather than adding aliases beside the old names. Aliases would leave two ways to read the same field, and the misleading names would keep spreading. Every caller has to move in the same step. That covers this file and the engagement, registration-request, config-request, engagement and in-app managers, plus whatever else still calls the old names, which still needs a search. Nothing semantic moves. The label checks, the success time stamp, resetLastRegistrationTime and hasSavedPayload all stay where they are. The fallback when the label is empty still reports a registration failure. A test should pin down three things. The body reaches the failure callbacks unchanged. A 200 or 202 status still routes to onSuccess. Any other status still routes to onFailure.